The export-table test drives the documents export by constructing the export dialog directly with a ready-made temp folder. That never exercises what a user actually does: press the table toolbar's export-documents button, pick a folder in the chooser, and watch the progress dialog run. If the button, its action wiring, or the folder-chooser step breaks, the test still passes. The test should go through the real toolbar button and chooser, then check the same exported files (count, naming of duplicates, content) and close the resulting dialog.

Right now the test creates an ExportTableDocumentsDialog on the EDT, passing the form's UI form, the table's UI component cast to UITable, and a temp directory. It then waits for the dialog's restart button to become enabled and checks the exported files: 25 names, "doc (1).txt" first after sorting, "doc.txt" last, and "doc (7).txt" containing "document". This skips the path a user actually takes. The toolbar button and its ExportTableDocumentAction are never touched, and neither is the folder prompt in front of the dialog.

I want the test to start from the table component. I'll find the JButton whose action is an ExportTableDocumentAction and click it. The click probably opens a modal file chooser, and a modal dialog blocks whatever thread shows it. So I'll fire doClick through SwingUtilities.invokeLater rather than onEdt, because otherwise the test thread would hang waiting on the EDT. Next I await a dialog titled "Export" using the MainWindowHarness dialog lookup, find the JFileChooser inside it, set the selected file to the temp dir, and call approveSelection, all on the EDT. Doing this in-process is simpler and more reliable than simulating keystrokes. The "Export" title is my guess at the chooser's title. I need to confirm it against the action's code.

After that, the export dialog is no longer an object I hold. I'll look it up by the localized exportTableDocumentsDialog_title and wait until it exists and has an enabled restart button. The dialog can appear slightly after the chooser closes, so the null check has to come before find. Cleanup disposes dialog(title) on the EDT. The file assertions don't change, which pins down that going through the button writes the same 25 files with the same duplicate naming and content.

Some imports have to follow. The dialog static comes in, along with JFileChooser, SwingUtilities, and ExportTableDocumentAction, and the UITable import goes away. One edge case is that an earlier dialog with the same title could still be lingering and get matched. Since this test disposes its own dialog, that should be fine.